Printing the lists ("Elenchi") to PDF breaks when the table has more rows than fit on one A4 sheet. Today each page of the book becomes exactly one PDF page. A long table is either scaled down to fit the panel's size or its rows run off the bottom of the sheet. With a few dozen positions in the archive, the rows become unreadable or go missing. A table that overflows should continue on further PDF pages, at its normal font size. Each continuation page should repeat the column names, so that every row appears legibly and inside the page.

Right now `stampa()` in RptLibro writes one PDF page object and one content stream for each element of `pagine`. It sizes the object count and the `/Kids` and `/Count` of the Pages node from `pagine.size()`. `creaContenuto` takes an RptPagina and asks it for `getTestiPagina()`, which is a flat list of texts. So the book cannot express "this logical page needs more than one sheet". Any overflow has to be resolved inside RptPagina, by scaling everything down or by letting coordinates run past the media box.

That is the cause of the problem. The table is pushed into the page as ordinary texts, and the page is then scaled to fit the panel's on-screen size. The fix has to let a page produce several sheets. I am making RptPagina return a list of sheets, each a Vector of RptTesto, through a `getPagine()` method. RptLibro then flattens those into a single `fogli` list before it writes anything. With that, the object numbering (2 + fonts + 2 per sheet), the kids references, `/Count` and the per-sheet loop all work off `fogli.size()`. `creaContenuto` receives the Vector of texts directly rather than the page. The alternative the code already suggests is to keep shrinking the scale until everything fits. That is exactly what makes long lists illegible, so I am rejecting it for the table. Pagination gives the table its own rows and interline and lets them flow onto new sheets.

The page side needs a separate notion of a table, so that rows can be split without touching the header or component texts. The header and component texts stay on the first sheet. The component texts are also scaled down if any text's right edge exceeds the page width. The table starts below them. When rows no longer fit within the page height, a new sheet begins, the column-name row is repeated at the top, and the remaining rows follow. GericoTable's `stampa` has to hand over the column headers and the row texts instead of adding loose texts. It also sizes columns by their longest text rather than by the on-screen column width. FrmListePannello should build the page with the page's own dimensions, not `getSize()`, so the panel does not force a downscale. Edge cases include an empty table: the loop just writes the header row and stops. I should also keep the flattening outside the try block so it cannot affect the stream handling, and keep the object numbering consistent: page object at 3 + fonts + 2i, content at 4 + fonts + 2i.

Whatever sits below the visible hunks in `stampa()` probably uses the size of the page list to build the xref and trailer, and that still needs a look. The class comment and the `creaContenuto` comment should say that a page may span several sheets.

The test should save enough extra positions to overflow one sheet; fifty extra partite IVA with valid check digits should do it. It should assert that the PDF has `/Count 2` and that the column header "CF/P.IVA" appears twice. For every tax code, it should find the row with the table font (11 in the PDF) and a non-negative y, which proves no row is shrunk or pushed off the page.